The parameter passed through the ad request path is called `displayId`, but it is really the number of ads to fetch: the request handler counts it down and loops while it is above zero. The misleading name invites callers to pass an identifier. It should be named for what it means.

Today `AdManager.requestOfflineAd` and `requestNextAd` take an `int displayId` and hand it to the session. `AdSession.sendCommand` wraps it in a `SessionRequest`. `RequestHandler` reads it back with `req.getCount()`, zeroes it when ads are disabled and the value is above 1, loops `while (displayId > 0)`, and decrements it after each unfinished ad. So the value is a count, and the request's own getter already calls it that. Only the parameter and local names disagree. I will rename it to `adCount` throughout, including the handler comment that mentions lowering it. Behaviour does not change, and the method signatures keep their types.

I am renaming rather than adding a separate count argument because the value is already used only as a count. I still need to check other callers, since some may pass a view or display id. This is a pure rename, so existing request tests should pass unchanged. If a test is worth adding, it should check that a count of N issues up to N requests.